The background task runnable that MainActivity posts no longer matches the activity it works with. It still refers to an output view, a mode flag, a "speaking" flag and a speech fallback method under names the activity probably no longer uses, so this part of the app is out of step with the rest of the calculator. Bring the runnable in line with the activity's current members so it builds again. Behaviour must stay the same: mode 0 still speaks buffered text, and any other mode still scrolls the input field to its last line.

MainTaskRunnable has two paths. The default path returns early unless the activity's text view is visible and an int field on the activity equals 0. Otherwise it scrolls the view by the larger of 0 and the view's layout line top at getLineCount() minus its height. Mode 0 drains speechBuffer in a loop. It raises a busy flag, speaks through textToSpeech when ColorUtils.isChinese holds and the engine is non-null, and otherwise calls a fallback. It clears the buffer, sleeps in 50 ms steps until the utterance ends, and lowers the flag when the buffer is empty. None of that logic needs to change. What is wrong is the names it uses on MainActivity: processTextView, displayMode, speaking and speakFallback.

The activity is being reworked across the project. Imports and constants are being renamed, and the same kind of alignment is happening in ClickHandler and NavDestinationListener. I think the activity now exposes cursorEditText, deleteFirstEndParentheses, voiceRunning and playTouchSound. I still need to confirm each one exists with a matching type: a TextView subclass, an int, a boolean the caller can write, and a no-arg method. I could add aliases on the activity under the old names. But that leaves two names for one piece of state. The busy flag matters most, because other code probably polls it to know whether speech is running. So I will point the runnable at the activity's names directly. The name deleteFirstEndParentheses is unclear for a gate on scrolling. I will keep its use exactly as it is, a check against 0, and check that this field really plays that role. I will also update the class comment so it names the edit text.

A test should check four things. A non-zero mode with a visible field and the flag at 0 scrolls to the bottom, and scrolls to 0 when the content is shorter than the view. A non-zero flag or a hidden field leaves the scroll untouched. Mode 0 sets voiceRunning during speech and clears it afterwards. The non-Chinese or null-engine branch calls playTouchSound.